The application class's startup code uses the outer-class qualified form `PerfectProduceApplication.this` in several places, even though these calls run directly in the application's own methods and not in an inner class. It reads as if the code were inside an anonymous class. Simplify these references so the startup logic is easier to read, without changing behaviour.

In the application class, the logging setup reads two string resources through `PerfectProduceApplication.this.getString(...)` and passes them to `Log.setLogging` and `Log.setLogLevel`. The analytics call later in the same startup path passes `PerfectProduceApplication.this` to `AnalyticsUtils.getInstance` and `getAppVerName`. The qualified `this` form is only needed to reach an enclosing instance from an inner or anonymous class. These calls probably sit directly in the class's own startup method, so it adds nothing. The neighbouring `AnalyticsUtils.configure` line already uses plain `this.getString`, which makes the mix inconsistent.

I'll call `getString` unqualified for the logging resources and use plain `this` for the analytics instance and the version name. Both forms point to the same object, so the parsing behaviour, the catch that keeps earlier settings, and the RUN event with the version name all stay the same. The configure line stays as it is. No other file needs to change. There is no behaviour to test beyond confirming that startup still logs and tracks as before.